TimingAdListener no longer lines up with the AdEventListener3 callback contract. The interface now speaks in terms of ads being shown, records, show failures, rewards, reward arrival, exposure, and video start and completion. The timing listener still declares its old set of callbacks, so its overrides do not match and the class cannot serve as an AdEventListener3. It needs to implement the current callback set with matching names and parameter types. That way it builds again and can be registered alongside the other listeners that now receive these events.

Right now TimingAdListener declares onAdShown, onAdReward(AdReward), onAdPreloaded(AdRecord), onAdExpanded, onAdRefreshed(AdRecord), onAdImpressionRecorded, onVideoStarted and onVideoCompleted, each marked @Override. Every body does the same thing: it reads the current time twice and compares the difference against 1708420016417L. The interface's callbacks have been renamed. AdListenerGroup and AdManager2 now dispatch onAdShowed, onAdRecord(PlaceholderStub), onAdShowFailed(AdRecord), onReward, onRewardArrived(AdRecord), onAdExposure, onVideoStart and onVideoComplete. So this class's @Override annotations point at methods that no longer exist, and the interface's methods go unimplemented.

I'll rename each of the eight overrides to one of the interface's current methods and keep the bodies as they are. I don't want to add a compatibility layer with both old and new names. The @Override on the old names would still fail, and nothing dispatches the old names any more. Parameter types have to follow the interface. The reward-style callback that took an AdReward becomes onAdRecord and takes a PlaceholderStub. The two AdRecord slots become onAdShowFailed and onRewardArrived. The no-argument ones become onAdShowed, onReward, onAdExposure, onVideoStart and onVideoComplete. I need to make sure each old slot lands on a new method with the same arity, so every interface method is covered exactly once. I also need to check that AdEventListener3 has no further abstract methods this class would still be missing.

Other implementers and callers of AdEventListener3 are moving to the same names. This class must agree with whatever the interface finally declares, so I'll check the interface itself rather than trusting the names used by those callers. The main check is that the project compiles. A useful test would register a TimingAdListener in an AdListenerGroup and fire each of the eight callbacks, including onAdShowFailed and onRewardArrived with an AdRecord and onAdRecord with a PlaceholderStub. That would confirm each one reaches this listener without throwing.